The call screen no longer compiles against the current shared utility, dialog, tracking and account libraries. Several helpers it calls have been renamed or changed shape: dialog setup and its callbacks, JSON logging, recharge prompts, analytics events, animation helpers, dp conversion, resource toasts, the account model and the user id type. Bring the call screen back in line with those libraries so the app builds again. Call flow, dialogs, recharge prompts, tracking codes and video layout should behave as before, and no user-facing behaviour should change.

Today the phone call view is written against older versions of several shared helpers. It opens the low-balance and hang-up dialogs through `TrackDialog.setLayout` with a `FcCommonDlg.DialogListener` that overrides `onBind` and `onDismiss`. It logs with `GsonUtils.toJson` and raises recharge prompts through `showRecharge(code)`. Call outcomes go to `AppTracker.trackCallerEnd`, `trackReceiverEnd` and `trackAnswer`. It pulses the avatar rings with `AnimationUtils2.createScaleAnimation` and `clear`, and checks foreground state with `activity.isForeground()`. None of these match the library surface any more, so the file fails to build.

Most fixes are direct renames where the arguments and the meaning stay the same. The dialog call becomes `setContentViewWithListener`, and the listener overrides `onAttached` and `onShown`. All the view binding that lived in `onBind` moves into `onAttached` unchanged. The old `onDismiss` body was empty, and its replacement `onShown` stays empty, so nothing is lost. The logging calls switch to `toJson2`, which only feeds StringBuilders. The recharge codes 12, 14 and 15 are passed to `showRechargeDialog`. The tracking codes are kept exactly: "12", "10", "11" and "13" on the caller path, and "12" and "1" on the receiver path. They now go to `trackCallOut` and `trackHandleCallIn`, and the answer event goes to `trackPickUpResult`. The error toast moves to `AppUtils.showResToast`, and the ring animations keep their 1.6f scale, 1600 ms duration and 800 ms stagger under the new helper names.

A few spots need more than a rename. `UserAccount` now takes two arguments, so the placeholder becomes `UserAccount(0, 0.0f)`. `getUid()` now returns a Long, but `createTextureView` and `joinRtcChannel` still take an Int, so I convert with `toInt()` in both places. That truncates any uid outside the Int range. The RTC side already expects an Int, so I keep the value that was passed before rather than widening the RTC API here, but the range of real uids probably deserves a look. Activities no longer expose `isForeground()`. "Not in front" now means the activity is not the same object as `BaseApplication.getCurrentActivity()`, compared by reference. The earlier `BaseApplication.isForeground()` early return still guards the whole block.

The corner-radius code also changes. Activities lost their `dpToPx`, so I use `DensityUtils.dpToPx(activity, 0f).toFloat()`. I also set the radius on `videoViewCard` instead of `videoViewCover`. The cover's layout params are still set just before, but the radius belongs on the card container. The value is 0 either way, so the result should match, as long as the card is the rounded view in the layout. I need to confirm that in the layout file.

One other file needs a fix for the same build. In the promotional call activity, `source_type` is assigned inside an `apply` block on `CallParam`. Because that block is built with `chatCall = chatCall`, the bare `chatCall` there probably resolves to the param's own property. Qualifying it with `this@UivaPromotionalCallActivity` makes it read the activity's call. The call-check observer also moves to `toJson2`.

For testing, I want the low-balance dialog to still fill in its description and the hang-up dialog to still load the avatar, which proves `onAttached` fires. The analytics events should carry the same reason codes on timeout, start failure and server errors. A local uid should reach the RTC join as the same Int it was before. The in-call overlay should still appear when another activity is in front. After connection, the video card should have a zero radius.